Account requests that carry passwords and verification codes (login, register, forgot-password reset, change password) put those values in the URL query string. That exposes them wherever URLs are logged or cached. They should travel in the POST body instead, with user identifiers left in the query.

Right now ResetPswFixService.getBeforeNews sends userId, password and newPassword as @Query parameters on a POST to /appUser/appValidatePwd.do. Retrofit appends all three to the URL and the request body stays empty. The same pattern is in the login, register and forgot-password services. I'm keeping userId (and the mobile number and user name elsewhere) as @Query, because the backend probably already reads them from there. Moving only the secret values means less for the server side to absorb. Those secrets become @Field parameters, which requires marking the method @FormUrlEncoded and importing Field and FormUrlEncoded. The Cache-Control header and the endpoint paths stay as they are.

Retrofit rejects @Field without @FormUrlEncoded, so the two must go together. Field order in the encoded body follows parameter order. So a test can assert the exact body "password=pw1&newPassword=pw2" and the URL ending in "?userId=u1". The existing AccountModelsTest expectations for all four endpoints need updating in the same way.